In the project publishing tests, taps sometimes get silently swallowed by the app's own double-tap guards. ButterKnife's click debounce stays shut after a test ends on a tap without the main looper running, so the next test's first tap does nothing. The module grids' 800 ms guard is only reset inside the module helper. Every test should start with both guards open, as if a real user were tapping at normal pace.

Right now the @Before method, noPlaces, only clears SiteGeocoder.places. The reset of OnclickUtils.lastClickTime2 happens inside module(HomeActivity, ...), right before tapping a grid label. That covers the grid's 800 ms guard for that one path but nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and re-enables it only when the main looper runs a posted task. So a test that finishes on a tap leaves the flag false, and the next test's first ButterKnife-bound click is dropped. That gives order-dependent flakiness.

I'll rename the setup to userPace and make it reset both guards before every test. It reflects "enabled" back to true by loading butterknife.internal.DebouncingOnClickListener by name, because the class is internal. It also zeroes lastClickTime2. The method now throws Exception for the reflection calls. Since the grid reset moves into setup, module() no longer needs reflection, and both overloads drop their throws clause.

One thing I'm unsure of: the per-call reset inside module() also covered a second module tap within one test, for example when a test calls module twice back to back. I need to check whether any test relies on that before dropping it. A test should pin down that a click works as the first action of a test run after one that ended on a tap.